The `onBindViewHolder` method in `SuggestedProductsAdapter` is hard to read. Its locals have names that say nothing, such as `orNull`, `str`, `str2`, `str3` and `z`. A reader has to trace each one back to the field it came from before knowing what it holds. That makes reviewing or changing the bundle and product binding paths slow and easy to get wrong. Each local should carry a name that matches the data it holds: the list item, its title, its sponsored text, its fidelity card image and whether the product is selected. Binding behaviour must stay exactly the same.

Today `onBindViewHolder` fetches the item with `getItem(position)` into a local called `orNull`. For view type 0 it reads the title into `str` and sets it on `binding.label`. For view type 1 it pulls `productItem` and `basket` into well-named locals, but puts `sponsoredText`, `fidelityCardAssetMobileImage` and `isSelectedProduct` into `str2`, `str3` and `z`. Those three then go to `applyDomainDefaults$default` and to the `SuggestedListButtonBehavior` constructor. The name `orNull` is misleading: the value is simply the item, and the null check right after it already says it may be absent. The generic string names force readers to count positional arguments to know which string is which, and that matters here because two `String` parameters sit side by side in `applyDomainDefaults$default`.

I'll rename the locals after the fields they copy: `item`, `title`, `sponsoredText`, `fidelityCardAssetMobileImage` and `isSelectedProduct`. I'll keep the structure as it is: the local-copy pattern, the `Unit` bookkeeping, the `checkNotNullExpressionValue` call that still says "binding.title", and the literal 24. I could inline the field reads into the calls instead, but local variables keep the reads grouped before the listener setup and the `clearBehaviors` and `refreshViews` sequence, which the comments describe as order-sensitive. Reordering anything there is out of scope. The "binding.title" message string is a little odd next to `binding.label`, but I'm leaving it untouched so this stays a pure rename.

All the renamed variables are method-scoped, so nothing outside this method has to change. The main risk is swapping `sponsoredText` and `fidelityCardAssetMobileImage` in the call, since both are strings and the compiler won't catch it. I'll check that order by eye. A test, if one is written, should bind a product item with distinct sponsored text and image values and assert that each reaches the right argument. It should also check that a bundle item's title lands in the label.